Several classes write support-library types out by their full package name inline, for example the AppBarLayout layout params cast in MainActivity and the LinearLayoutManager in the list fragments. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behavior.

In MainActivity's onCreate, after finding the toolbar, the code casts its layout params to android.support.design.widget.AppBarLayout.LayoutParams, spelled out in full, and calls setScrollFlags(0). The file already imports other classes from the same design package, such as NavigationView, so the long name stands out. SentListFragment, PrimaryListFragment and UpdatesListFragment do the same thing with android.support.v7.widget.LinearLayoutManager, even though each one already imports RecyclerView from that package.

The fix is to import AppBarLayout and use AppBarLayout.LayoutParams in the cast. In the three fragments, I import LinearLayoutManager and use the short name. I import the outer AppBarLayout class rather than the nested LayoutParams class, because a bare "LayoutParams" would be ambiguous next to the other LayoutParams types that views use. Before adding the imports, I should check that no existing import in these files clashes with either simple name. This is a pure cleanup: the toolbar still gets scroll flags 0, and each list still gets a vertical LinearLayoutManager. A clean compile is enough to confirm it, and no new test is needed.